After a learner finishes a word exam from the exam list, the completion dialog reports how many answers were right and wrong, but its button for viewing the result leads nowhere useful. Pressing it should open a result screen with the score, the exam title, and each question's input next to the correct answer, with wrong answers highlighted, so learners can review their mistakes.

Right now the flow in StudyWordExamListTest ends at the completion dialog: the message says "答对2题，答错1题" and the list row's status flips to "已考". Nothing covers what happens when the learner taps mButton02 on that dialog, and the result page it should open probably is not connected yet. The page may not exist at all. I want that button to start StudyExamResultActivity in the same common.exam package as StudyWordTestActivity. That way the result view is shared exam infrastructure and not something private to the word module. The button should pass along what the activity needs to load the graded attempt from the backend.

The result activity has to fill in R.id.score, which may arrive asynchronously, R.id.title with "同步检测分数", and a ListView mListView. Each row shows the typed answer in input and the right answer in rightAnswer. A wrongCard view becomes visible when there are mistakes. For the test, I extend the existing scenario rather than writing a new one, since it already produces two right and one wrong answer. The test checks that the started intent targets StudyExamResultActivity. It waits for the score to read "66", meaning 2 of 3 truncated rather than rounded. It checks that row 1 shows "bok" against "book" and that wrongCard is VISIBLE. Layout ids and the backend fixture probably need to be added alongside.